The scan/measure toolbar never shows its title. A title set through the layout attributes builds a bold spannable that is then thrown away, and calling setToolBarTitle later only stores the string. The configured back type also appears to be ignored at setup. Titles should appear on screen, in bold where that style is requested.

In the initialisation block, once tvToolBarTitle is found, the code builds a FrameBinding and wires the close button. When titleStyle is Typeface.BOLD it builds a SpannableString with a StyleSpan over the whole title, but it never passes that result to the TextView. So the title text is never set here at all. When title is null the bold branch would also fail, since SpannableString and title.length() need a non-null string. setToolBarTitle only assigns the field, so changes made at runtime never reach the view. My fix is to set the text on tvToolBarTitle in both cases: the spannable when the style is bold and title is non-null, the plain title otherwise, which also covers null. setToolBarTitle should also push the text into the view through binding.getRootLayout(), found by R.id.tv_tool_bar_title.

backType is probably read from attributes, but setBarBackType is not called during init, so I call it right after the click listener is attached. It must run before the light and dark tint code, so the comment about keeping that order still holds. One risk remains: binding may be null if setToolBarTitle runs before inflation, or if the title view was not found. That call path still needs a look.

Tests should check three things: an attribute title shows up in the view, and is bold when requested; a null title does not crash; and setToolBarTitle updates the text that is displayed.